The app's scripted runner has no way to hold a finger on a view for a while and then lift it. The whisper button records a clip only while it is held down, so a script cannot exercise whisper-while-ringing. Scripts should be able to press a view by id for a given number of seconds, then release it.

Today the command switch in RunApp handles things like presence publishing and "show", but nothing delivers raw touch events. A tap alone cannot drive a press-and-hold control like the whisper button, which acts on ACTION_DOWN and ACTION_UP. I'll add a "press ID SECONDS" command. It finds the view and dispatches a down event. It settles, then reuses the existing "wait" command so the clock advances the way every other wait does. Last it dispatches the up event.

A small helper builds each MotionEvent at the view's centre using SystemClock.uptimeMillis(), and recycles it after dispatch. That keeps the event close to what a real touch screen would send. performClick would not do, because it never produces separate down and up events. The settle after the down event matters, since recording probably starts on a worker, and settle probably needs to drain those worker loopers too. A test should check that holding the whisper button while the call rings records a clip and sends it to the callee.